NotchUtils, like several other classes, still calls helpers with unclear names (g.c.a.a.c, g.c.a.a.d_2) for dp-to-pixel conversion and status bar height. Those calls are hard to read and maintain. They should use the readable Blankj utilcode API with the same results.

In NotchUtils, getNotchSizeAtVivo returns d_2.a(32.0F). Two other methods fall back to c.c() when no vendor-specific notch height is found, and one of them stores it in a local height. Based on how these calls are used, d_2.a is probably a dp-to-px conversion and c.c() the status bar height. The project already imports com.blankj.utilcode.util elsewhere, for example StringUtils. So I'll swap in SizeUtils.dp2px and BarUtils.getStatusBarHeight rather than wrap the unclear helpers in local methods. The reflection-based vendor checks stay as they are. Only the fallback values and the Vivo constant change source.

This has to happen everywhere at once. Config, BgerCropVideoView, BottomMenuFragment and GradientProgressView use the same helpers, including m_2 for screen size. The old imports should be gone from every file at the end. To test, I'd assert on a device that the Vivo notch size equals 32dp in pixels, and that the fallback matches the system status bar height.